The camera's PTZ eframing speed command keeps being resent on every run of the command queue until its value is empty. It should be sent only once, like the other one-shot commands, so the camera isn't repeatedly hit with the same PTZ speed request.

Today `EframingSpeedPTZ` is declared with `oneShot` false, which puts it in the same class as the focus and zoom speeds. The class comment says those non-one-shot kinds are sent on every run until their value is empty. So a PTZ speed keeps being reissued instead of going out once. The fix is to flip its flag to true rather than reorder or add constants. The comment says `CameraCommandTask` applies a kind by its ordinal, so the enum order must stay exactly as it is. The class comment also has to drop the PTZ mention so it lists only the focus and zoom speeds.

I should still check how `CameraCommandTask` or the `EventSender` handles the PTZ kind. If anything there relies on it repeating, for example a continuous pan that needs refreshing, that code probably needs a look. A test should pin that `EframingSpeedPTZ.oneShot` is true and that its ordinal is unchanged. It should also check that a queued PTZ speed is sent once and not on later runs.